The shared activity base class and the list layout manager have names that do not say what they are, so every screen that uses them is hard to read and maintain. They should be renamed to names that describe their roles: a base activity and a safe linear layout manager. Every screen that uses them, including the income statistics screen, must follow. Behaviour must stay the same.

The income statistics activity currently extends YTRResegregateDonorNonorgasmicActivity. In initData it builds a YTRSerbonianMidiskirtManager, sets it on incomeRv, and then attaches an empty YTRGlusideUnfreezeAdapter. Neither name tells a reader that one is the common activity base and the other a linear layout manager for RecyclerView. The same two types appear in many other activities, such as the private-chat, form-picker, gift-picker, help and room-gift screens. One of those, the room-gift screen, also uses similarly opaque names for the API URL holder, the base bean, the Gson helper and the common tools. Renaming the types at their source means every importer must switch in the same change, or the build breaks.

In this file I only swap the two imports, the superclass and the local variable's type and constructor. The order stays layout manager first, then adapter, and no data loading is added. The adapter and activity names that are not part of this rename stay as they are, so the change stays mechanical. I need to grep for any leftover references, including XML or reflection, to the old names. The test is simply that the project compiles and the income list still inflates with its layout manager and an empty adapter.